When saving a process report bill, a completion-list row whose material is lot-managed but has no batch number produces an error notification, yet the save still goes through. The save should be blocked until the batch number is filled in, so incomplete lot data is not stored.

The save handler walks every row of `sumentry` and, inside each, every row of `subentryentity1`. When `material3` is set, the material has `enablelot`, and `batchno3` is empty, it shows a localized error naming the `billno`, the summary row `seq` and the completion row `seq`. That is all it does: the handler never touches `args`, so the operation continues and the bill is saved without the required batch number. The user sees an error but the data is persisted anyway.

The fix is to call `args.setCancel(true)` right where the notification is raised. I keep the loop running rather than breaking out on the first hit, so every offending row is still reported in one pass and the user can fix them all at once. Setting the flag again for later rows does no harm. A test should save a bill with a lot-managed completion row lacking `batchno3` and confirm the save is cancelled and the message appears. Saving with every such row filled in, or with a non-lot material, should still succeed.